The Huawei branches-near-me screen does not build. It refers to an info-window adapter, a location callback, a branches view model and a shared account-opening view model under packages the app does not have. It also reads the location-enabled event through a property that event does not offer. The screen should compile against the app's real classes and keep its current behaviour.

HuaweiBranchesNearMeFragment imports HmsInfoWindowAdapter from `maps`, BranchesLocationCallback and BranchesNearMeViewModel from `nearme`, and AccountOpeningSharedViewModel from `shared`. None of those packages resolve. The real BranchesNearMeViewModel lives under `lbp_account_opening.home_branch.show_branches`. It is getting the members this screen uses: `onEnableLocationLiveData`, `getClusters`, `load`, `bottomSheetData` and `loadedBranches`. The adapter and the location callback now sit in the fragment's own `huawei` package, so they need no import. For the shared view model, I import `AccountOpeningViewModel` under the alias `AccountOpeningSharedViewModel`. That is simpler than renaming every use in the fragment.

The location-enabled observer reads `it.data`, which this Event type does not have. I switch it to `peekContent()`, which reads the value without marking it handled. The prompt still fires only when the value is true and both location permissions are still denied.

A test should check three things. No prompt appears when permission is already granted. A prompt does appear when the event is true and both permissions are missing. A location fix that arrives after the view is gone is stored but does not request the map.